The withdrawal record screen misbehaves on failures. When a request fails (codes 9 or 256) and no records have been loaded, the screen probably stays on its loading state instead of showing the empty view. When the response's "list" is null or not an array, parsing fails. Both cases should show a sensible empty state.

In handleData, codes 9 and 256 only stop refreshLayout's refresh and load-more animations and toast msg. The loadingView is never switched, so a first-load failure with an empty list probably leaves the loading indicator in place. When the list is empty I will call loadingView.showEmpty() after stopping both animations. I check list.size() == 0 because a failed load-more on a populated list must keep the rows already on screen. In the success branch, the test is jsonObject.has("list") followed by optJSONArray("list").length(). If "list" is present but is JSON null or not an array, optJSONArray returns null and length() throws.

Testing optJSONArray("list") != null covers a missing key, a null value and a wrong type in one check, so has() is no longer needed. The existing else path then handles all of these like an empty list. Page still advances only on a non-empty list. MyBalanceListActivity and MyDynamicActivity have the same two flaws and need the same changes. Tests should pin down an error on first load showing the empty view, an error on a later page keeping the content, and "list": null not crashing.